Two startup problems in the application class. First, the refresh footer's ball-pulse animation shows the wrong colours: its normal and animating colours don't match the red and blue defined in the colour resources. Second, font and HTTP setup run in the background and `onCreate` doesn't wait for them, so the first activity can start before `UIFont` or `OkHttpUtil` is ready. Both must be initialised by the time any activity runs, and the footer should show the intended colours.

The default footer creator passes `R.color.refresh_primary_red` and `R.color.refresh_primary_blue` straight into `setNormalColor` and `setAnimatingColor`. Those are resource IDs, not ARGB values, and `@SuppressLint("ResourceAsColor")` only hides the lint warning. So the footer paints whatever colour the raw integer happens to encode. I'll resolve both IDs with `ContextCompat.getColor(context, ...)` using the context the creator receives, so theme and night-mode resources apply. That needs the `ContextCompat` import. The suppression annotation then becomes redundant, but it does no harm.

In `onCreate`, the font and OkHttp configuration sits in an anonymous `Thread` that is started and never joined. The existing comment admits consumers may see uninitialised state. Adding a join or a latch would keep the thread and still block. The simplest fix is to call `run()` instead of `start()`, which executes the same body synchronously on the main thread before `JCollectionAuth.setAuth` and the rest of `onCreate`. The existing body stays as is, and I'll rewrite the comment to state the new guarantee. The cost is a longer cold start, so I should check that nothing in that body assumes it runs off the main thread, for example network calls that would throw on the main looper. A test should check that `UIFont` and `OkHttpUtil` are configured as soon as `onCreate` returns, and that the footer's colours equal the resolved resource values.